When a list of stream items goes through pushAndRun, only the first item gets its thumbnail loaded, and the rest stay in the queue with nothing ever taking them. Every item in the list should get its thumbnail, so each view in a batch ends up filled in.

Right now run() submits one task to _pool, and each task takes a single item from the head of the queue. Both pushAndRun overloads, the one with an index and the one without, push the whole list and then call run() once. So only one item is handled, and the comment on run() says as much. The cause is the one-to-one link between a run() call and a dequeued item. The simplest fix that keeps that model is to call run() once per item in the list after the push. I'd rather not change run() to drain the whole queue. Its contract of one item per task is probably relied on elsewhere, and keeping each task small fits the pool. The comment on run() should then say that pushAndRun runs once for each item.

An empty list now submits no tasks, which is fine. Items pushed at an index go into the same queue, so the count of run() calls still matches the count of pushed items. Other callers that push by themselves and call run() still need a look. A test should push two items whose thumbnail files already exist, wait until the second view's tag is set, and check that both views are tagged with their own video paths.